Our screens call the pull-to-refresh library through opaque one-letter names: `i()` to stop the refresh animation, and listeners that implement interfaces `l` or `m` with methods `a()` and `b()`. The code can't be read or searched by intent, and it doesn't match the library's documented API. Every refresh view and listener should use the library's real, descriptive names, with behaviour unchanged.

In the RSS channel task, every branch of the switch on `fragment.singleState` ends the refresh by calling `fragment.singleList.i()`. That covers the server error in case 1, the empty channel in case 2 and the stored JSON in case 3. That call ends the pull-to-refresh animation, which the library calls `onRefreshComplete()`. I want the descriptive name in all three branches. The branch logic stays as it is: the toast, the "sezione_vuota" marker write, the cache write and `notifyDataSetChanged()`.

This can't be done one file at a time, because every use of the library has to agree. The listeners that implement `l` become `PullToRefreshBase.OnRefreshListener` with `onRefresh()`. The merged-list listener implements `m` and becomes `OnRefreshListener2`, where `a()` and `b()` become `onPullDownToRefresh()` and `onPullUpToRefresh()`. The other load tasks' `i()` calls get the same rename, and so does the comment in the top listener that still refers to `a()` and `b()`. I still need to check that the library version the build uses actually exposes these names. If it does, the compiler will flag any call site I miss. A quick manual check on each screen should confirm that the spinner still stops on an error, on an empty result and on success, and still stops when the device is offline.